The connection setup code is hard to follow. The connect-timeout watcher has a name that says nothing about its job. Session_ME's socket, output stream and collector are reached through static helpers named a and b, which hide what is being set. Make this code readable without changing how connecting behaves.

NetworkInit.run clears Session_ME.isCancel, starts a watcher thread, and sets the connecting and connected flags. It then opens an mSocket and wires up the streams and the collector and sender threads. The watcher class is called partofGameCanvas, although its only job is to time out or report a failed or cancelled attempt. Session_ME keeps sc and dos private, so the socket and output stream are set and read through three overloads of a static a(...). The collector runnable comes from a static b(s). Nothing at the call site says which field each call touches.

I'll rename the watcher to ConnectTimeout. I'll make sc and dos package-private and assign them directly. I'll turn b into an instance method, collector(), which calls collect() on this. I could keep the accessors and only rename them, but direct field access matches how dis is already handled. The order stays the same: both streams exist before collectorThread and sendThread start. Behaviour should not change, so a test should pin that a connect still starts both threads and that a timed-out or cancelled attempt is still reported to the handler. Any other callers of a or b still need to be checked and updated.